The third parameter of the GetData.ResponseCallBack handlers in our fragments is called `state`, which misdescribes what it carries. Rename it to `index` in the coming-soon callback and the other fragment callbacks so the code reads consistently. Behaviour must not change.

In ComingSoonFragment the anonymous ResponseCallBack takes a trailing int named `state`. `response` checks `state == -1 && lists != null` before branching on `method` (105 and the others) to show `coming_soon_xlist` and set `isLoadMore`. `responseList` is empty. The same pattern, a third int compared to -1 to mean success, appears in PayAllFragment, BrandFragment, MyFragment and NoSendFragment. The name `state` doesn't match what the value is, so I'm renaming it to `index` everywhere.

A parameter name isn't part of a Java method signature, so the override still matches and callers of GetData are unaffected. I'm not touching the `-1` comparison, the `lists != null` guard, the dismissal of `loadingToast`, or the `loadingData_pb` hiding. The `System.out.println` also stays as it is. It's purely a naming change, so no new test should be needed. The existing loading flows should still succeed when the value is -1. I'll grep for any remaining `state` usages inside these callbacks so none dangle after the rename.